When a page or screen calls removeHandler, only the handler's pending messages are dropped. A server answer to a request made earlier can still arrive and reach that handler afterwards. Such late answers should be discarded too, so a closed or reset page does not react to stale responses.

Right now BaseFragment.removeHandler only calls removeCallbacksAndMessages on the handler. The HTTP layer's post callback checks only whether the handler is null, so a request still in flight delivers its result, or its "网络连接失败" error, after the page has removed the handler. I can't cancel that delivery by clearing the queue, because the message is sent after the clear. So HttpMethod needs to know that a removal happened. I'll keep a per-handler removal count in a WeakHashMap so that handlers can still be garbage collected. Each request records the count when it starts, and both onResponse and onFailure drop the result if the count has changed since then.

A simple "removed" flag would wrongly block new requests made after the removal, since handlers are reused. A count blocks only the older requests. Access to the map is synchronized because callbacks run off the caller's thread. BaseActivity needs the same hook. A test should check that a request made before the removal delivers nothing and that a request made after it still delivers.